The wallet detail screen's income and expense sections should open that wallet's transactions filtered to the chosen type, not just all of them. The detail screen also needs to add a new transaction directly into its wallet. Today the route only carries a wallet id, so the type filter is lost and there is no way to start a transaction from there.

Right now `NavRouteAction` kind 4 casts its argument to a String wallet id and navigates to `TransactionListScreen.createRoute("WalletDetailScreen", "walletId" to …)`, so nothing but the wallet reaches the list. The wallet detail content is moving to a `DetailNavigation` whose `openTransactions(walletId, type)` hands `onSecond` a (walletId, type) pair. That means kind 4 has to accept either form. I'll destructure `p1 as? Pair<*, *>` and fall back to `(p1 to null)` for a bare id, then pass both `"walletId"` and `"type"` into the route. A null type should mean all transactions, and the list side matches the type argument by enum name. I'm not adding a separate action kind for the typed case, because the pair keeps one route and one call site.

The wallet detail's `addTransaction` needs a `NavController` to reach the transaction form. So the `WalletCallbackContent` built for the graph now gets `navController` as an extra argument after kind `0`. Tests should check three things: a plain String still opens the list unfiltered, a pair carries its type through to the list, and a null type in a pair behaves like the plain id.